Across the report activities, several local variables and fields break Java naming conventions or carry misleading names. One example is a local layout manager in the monthly report screen whose name starts with an uppercase letter, so it reads like a class. These should be renamed so the code is easier to read and maintain, with no change in behaviour.

In the monthly report activity's setup, the LinearLayoutManager for rvMonth is held in a local named MonthLayoutManager. It is used to set vertical orientation and auto-measure, then handed to rvMonth. The uppercase first letter makes it look like a type, which goes against the lowerCamelCase used for locals. The other report activities have similar problems: names like pAlertapiPresenter, vehicleApiPresenter, myCalendar1, a field called Model, and a typeface called medium that loads the semibold font. I'm fixing these as a naming cleanup across those files.

Here I only need to rename the local to monthLayoutManager and update its three uses. It is a method-local variable, so nothing outside this method can refer to it, and the rename can't affect other code. I'm deliberately leaving the orientation, the auto-measure call and the adapter wiring as they are. A test adds little, but the build must compile, and the month list should still lay out vertically as it did before.